The view binding classes and adapters look up child views through `R.ViewIds.*`, but Android resource ids are exposed under `R.id`. So these references don't resolve against the generated resource class, and the bindings can't find their views. Lookups should use the standard id class so the layouts bind correctly.

In `EmergencyCallLoadErrorPageBinding.bind`, each child view is looked up by assigning `id` from `R.ViewIds.btn_retry`, `R.ViewIds.iv_error_image` and `R.ViewIds.tv_error_message`, then calling `ViewBindings.findChildViewById`. If any lookup returns null, the code breaks out of the `missingId` block with `id` still set to that view. The problem is the qualifier. Android puts view ids in the nested `R.id` class, and `R.ViewIds` is unclear to me as a source of those ids. I want every lookup to go through `R.id` so the ids match the layout declarations.

The fix is only the qualifier. The null checks, the `missingId` break flow and the cast of the root to `LinearLayout` stay as they are. I could add some alias class for `ViewIds`, but that would hide the real problem rather than fix it. The same pattern appears across the other binding classes and in `BaseSelectAdapter.convertHead`, so all of them need the same change, and I should search for any remaining `R.ViewIds` usages. A test should inflate each layout and bind it, checking that it succeeds and that every field is non-null.